On the remote playback screen, taking a snapshot should show the captured picture's thumbnail flying across the screen, the way it already does on other playback screens. Right now the playback activity offers nowhere for that animation to draw, so the snapshot feedback is missing or cannot run there. The playback screen should provide the overlay the snapshot code expects. It should be able to show and clear that overlay repeatedly without crashing. Everything else should keep working: the fragment it hosts, and how it is opened from the drawer, the live view or an alarm.

Today RemotePlayActivity is a plain BaseActivity. It returns R.layout.activity_remote_play from getLayoutResId and lets the base class inflate it. In onCreate it reads the channels into RemotePlayViewModel and, on a fresh start, puts a RemotePlayBackFragment into R.id.contentFrame. The snapshot code finds its fly-over surface through the SnapShotLayoutHolder interface, which has getSnapShotLayout, addSnapShotLayout and removeSnapShotLayout. FaceThumbnailsPlayActivity now implements it. This activity does not, so a snapshot taken from playback has no layout to animate its thumbnail over.

To add the overlay to the activity's root at runtime I need a handle on that root, and data binding is the simplest way to get one. So I return 0 from getLayoutResId. This mirrors RegionSettingActivity and RemoteSettingAreaSetActivity, which also return 0 and build their content in onCreate, so BaseActivity probably skips inflation when it gets 0. That is worth confirming. Then I call DataBindingUtil.setContentView with activity_remote_play and keep the ActivityRemotePlayBinding. That layout file has to be wrapped in a layout tag for the binding class to be generated, so it changes too. The fragment transaction uses binding.contentFrame.getId() instead of the raw id; the container is the same, only reached through the binding.

FaceThumbnailsPlayActivity adds its FrameLayout once and toggles visibility. I considered doing the same here, but an always-attached match_parent overlay on top of the playback fragment could catch touches or hide the video, depending on child order. I would rather attach it only while a snapshot is animating. So I create a FrameLayout once in onCreate and return it from getSnapShotLayout. addSnapShotLayout puts it on the binding root with MATCH_PARENT params. removeSnapShotLayout clears its children and takes it off the root. The cast of binding.getRoot() to ViewGroup assumes the layout's top element is a ViewGroup, which it should be since it holds contentFrame.

The edge case is a second addSnapShotLayout before a remove, for example two snapshots in quick succession. addView throws if the child already has a parent, so I detach the layout from whatever parent it has first, and I document that. removeSnapShotLayout called while the layout is not attached is harmless, because removeView on a non-child does nothing. Clearing the children on remove also stops old thumbnails from piling up across snapshots. Adding again after rotation is fine, because onCreate builds a fresh layout and a fresh binding.

A test should check four things. After addSnapShotLayout, getSnapShotLayout's parent is the binding root. Calling addSnapShotLayout twice neither throws nor attaches the layout twice. removeSnapShotLayout leaves the layout with no children and no parent. The fragment still ends up in contentFrame on a fresh start and is not added twice after recreation.